The Compose lambda classes, such as TopBarLambda and its siblings, use unclear helpers for two things. One is the null check on the receiver parameter, like "$this$TopAppBar". The other is the Unit value they return. Both go through names like G3.i_2.f and t3.n_2.a, which tell a reader nothing. We want these classes to use the standard Kotlin runtime null-check and Unit instead, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now TopBarLambda casts its scope argument to P_2 and checks it with G3.i_2.f(TopAppBar, "$this$TopAppBar"). Each of the four switch branches, cases 0 to 2 and the default, ends by returning t3.n_2.a. Nothing in the name tells you that one is a null-parameter check and the other is the Unit singleton. The fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The F3.f_2 interface and the method signature stay as they are, and so do the composer calls in each branch. Only the check and the return value change. I could add local wrappers or comments around the old helpers, but that keeps the unclear names alive, so calling the standard runtime directly is better.

The same swap has to happen in the sibling classes, including TopBarActions, SectionSelectionHandler, CancelButtonContent, PickerItemList, PrefsItemSpacerLambda, BannerAdLayoutLambda and AdBannerScreen. The two banner classes also use G3.i_2.a in the composite-key-hash comparison, and that becomes Intrinsics.areEqual. Further classes probably need the same treatment, so I should search for any remaining uses of G3.i_2 and t3.n_2. I assume these helpers behave the same as the standard calls, and that needs a check. In particular, a null receiver should still throw with the same parameter name, and areEqual should keep null-safe equals semantics. A test should confirm that each branch returns Unit.INSTANCE and that passing null as the scope still throws with the "$this$TopAppBar" name.